The subtitle playback screen's code is hard to read in a few places, which makes it easy to misread. In the subtitle update loop, the flag that decides whether the original text is shown is named as if it meant the opposite. It carries a comment to explain it, and the playback position sits in a variable called `test`. The ruler view's method for handing it the media player has an unclear name. There are also redundant casts and a throwaway local. Clean these up so the code says what it does, with no change in behavior.

The hardest spot is in `updateSubtitleView`. A boolean called `hideOriginalFinal` starts out true and carries the comment "true when the original text is shown". It is set to false only when `hideOriginal` is on and a non-empty translation is present, meaning `translatedSubs` is non-null, `hasTranslation` is set and the list size is not 0. Later checks read it as "show the original", in the `originalOnTop` branch and again in the translation-first branch. So the name says the opposite of what it means, and the comment is only there to correct the name. Renaming it to `showOriginal` lets me drop that comment. The existing comment explaining when the original is hidden still fits and stays. In the same loop the current player position goes into `test`, and `position` is the honest name for it. I keep the if/else exactly as it is, so every combination of `hideOriginal`, `originalOnTop` and `italic` produces the same text as before.

I could also fold that if/else into one boolean expression. I won't. The point here is naming, and a logic rewrite in a function this branchy is where a mistake could creep into the subtitle text.

Beyond that loop the work is small. In the export path, the `code` local is used once, so `record.lanCode` can take `language.getCode()` directly. The comment about keeping the whole code, such as "he-IL", stays. When the ruler is set up, `(float) 0.2` becomes the literal `0.2f`. The ruler's `setMe(MediaPlayer)` becomes `setPlayer` in the view itself, and I update the call here to match. Any other callers of `setMe` in the project still need a look so nothing breaks the build. In the statistics callback I drop the `(int)` cast on `newStatistics.getTime()`. That only compiles cleanly if `getTime()` already returns an int, which it probably does, but I'll confirm that before relying on it. If it returns a long, the cast has to stay.

Behavior should not change at all. A useful check plays a clip with a translation and looks at the displayed subtitle text with `hideOriginal` on and off, in both `originalOnTop` orders. It should also cover the case where the translation list is empty, where the original must still appear. Progress reporting and the saved `lanCode` should come out the same as they do now.